The Friends tab misbehaves when loading friends goes wrong. A malformed server reply leaves the progress dialog spinning with no message. Without a connection the dialog can stay open behind the "No Internet Connection" alert. If the chain stops partway, requests and friends that were already fetched never appear in the list. Leaving the tab while a request is still running can crash the app when the late reply arrives. Every failure should close the dialog and show an error, and whatever has loaded should be visible.

The tab loads data through a chain of three requests. The incoming-requests step parses its reply and, only on success, calls getFriends(). getFriends appends its batch to friendsList and, on success, leaves the progress dialog open for getFriendsSent, which hides it before parsing. In the current code only the end of the chain seems to refresh the adapter. The failure comment in getFriends even says the adapter is not notified. So when getFriends fails, entries already added to friendsList stay invisible. Both earlier steps also catch JSONException with only printStackTrace, which leaves the dialog up for good. The offline branches in getFriends and getFriendsSent show an alert but never hide the dialog, which is probably opened before the connectivity check.

I want each step to be self-contained instead of relying on the last step to tidy up. After a successful batch is appended, each of the first two steps calls friendsAdapter.notifyDataSetChanged(). A later failure then still leaves the earlier data on screen, and the getFriends failure comment has to drop its remark about the adapter. Each JSONException handler gets the same treatment as an explicit failure: hide the dialog and show the "Error getting friends list" alert. In the requests step I also notify the adapter there, because the list may have been changed by then. Both offline else branches hide the dialog before alerting. I could hide the dialog once in a shared error callback, but the chain's ordering rule, where only the last step closes it on success, means each exit point has to close it itself.

The other hazard is a reply that arrives after the user has left the tab. getActivity() is then probably null, so the error alert and any UI work are unsafe. Each onResponse checks isAdded() first and stops the chain there. In the first two steps the dialog is still open at that point, so I hide it before returning. In getFriendsSent it has already been hidden, so a bare return is enough. The same guard pattern goes into SignUpFragment and HabitsFragment, so it stays consistent across fragments.

A test should pin down several cases. A reply without "success" in either early step must close the dialog and show the error. Going offline must never leave the dialog open. When getFriends returns success 0 after requests loaded, those requests must still be shown. Detaching the fragment mid-chain must neither crash nor start the next request. The onError paths still need a look to confirm they hide the dialog too.